In the NEFT message bean, a couple of local variable names are hard to read. In setDateFieldValue the message field list is held in a misspelled `msgFieldListt`. In prepareFileContent the map entry is called `ks`, which tells the reader nothing. These names should become clear, descriptive ones, and behaviour must stay exactly the same. This is part of a wider readability cleanup of the message beans.

setDateFieldValue takes the message field list from msgDTO.getMsgFieldList(), loops over it by index and looks for the CMsgFieldDTO whose field number is "3380". The variable holding that list is `msgFieldListt`. The doubled "t" looks like a typo and makes a reader stop and check whether another variable exists. prepareFileContent declares a `Map.Entry<String, List> ks`, assigns it from the entry-set iterator and reads only its key. The name `ks` gives no hint of what it holds. I'm renaming them to `fieldList` and `entry`. The sibling InstaMessageBean is getting the same kind of tidy-up, with `SCompoundField` becoming `subField`, so the naming stays consistent across both beans.

This is a pure local rename. Both variables are method-scoped, so no callers or other classes are affected. I only need to confirm that neither method already has a local or field called `fieldList` or `entry` that the new name would shadow or clash with. I'm deliberately leaving the rest alone: prepareFileContent still looks up the list with resultMap.get(key) rather than entry.getValue(), and it keeps its raw casts. Changing those would move this past a rename. Because nothing behavioural changes, the existing tests only need to compile and pass as before. The useful check is that the field "3380" is still found and updated, and that the file content built from the map is unchanged.